The account screens call LocalizedLabels accessors whose names no longer match its current API. In ForgotPasswordFragment this affects the unsupported-user dialog text and the username hint. These screens need to use the current accessors so the app builds and users keep seeing the right localized text.

In ForgotPasswordFragment, the check on userType rejects anything other than Client, Manager or Worker. It then shows an OK dialog whose text comes from LocalizedLabels.INSTANCE.getCurrentUserNotSupportedText. The username field takes its hint from getWandUsernameHint. These accessor names are out of step with how LocalizedLabels now exposes the strings, so I'm pointing the two calls at getCurrentUserNotSupported and getWandUsername. The arguments stay as they are: getActivity() for the dialog and the fragment view's context for the hint.

I'm renaming at the call sites rather than adding alias methods to LocalizedLabels, so the label catalogue doesn't carry two names for the same string. The same kind of rename has to happen elsewhere: UpdateProfileFragment, AppFeedbackFragment, LoginFragment, ResetPasswordFragment, AnswerSecurityQuestionFragment, AppMenuView and PushNotificationDialogFragment. The new names in those files aren't all get-prefixed, for example submitLabel and enterFirstNameLabel. It's probably worth checking that each new accessor returns the same string the old one did. A test should open this screen with an unsupported user type and check the dialog text, and also check that the username hint shows the expected localized string.